The screen-capture runner that starts the app with MainActivity under Robolectric only shows screens as a signed-out user with no backend behind them. Screens that load data from the server or need a session show empty placeholders or refuse to open. I want the runner to bring up the stubs/ server and to optionally sign in with a given account and password first. That way the PNG and the printed texts reflect what a real signed-in user sees.

Right now StartApp builds MainActivity and, if -Dscreen names a launcher-listed class, builds that activity. It then calls ShadowLooper.idleMainLooper() once before drawing the decor view to a bitmap. Nothing points ApiClient at a server, so background requests fail. Screens that need a login, such as the friend QR card, probably just finish with a "please sign in" toast. A single idle also misses results that background threads post to the main looper after the call. That is why data-driven screens get captured in their placeholder state.

I'll call Stubs.start() at the top so the in-JVM stub server runs and ApiClient.baseUrl points at it. When -Dsignin is non-empty, I split it on the first colon only, so a password may itself contain colons, and pass the parts to Stubs.signIn. That drives LoginActivity like a user would, which avoids writing prefs by hand. The stub registers unknown accounts, so any new name works. A value with no colon at all would throw an index error, and that is acceptable for a dev tool. I replace the single idle with a bounded loop of 40 short sleeps, each followed by an idle, which gives background loads time to land. I am not waiting on a screen-specific condition, because the runner has no general way to know when any given screen is done. The doc comment needs updating to describe the new property.